The generic RecyclerView adapter used across the app's screens is declared with a single type argument, and screens fill it in inconsistently. Some pass the item type, one passes a row binding type, some pass a type that does not match the list at all, and others use the raw type. So the binding handed to each row callback is not checked at compile time, and mistakes in row code only show up at runtime. The wanted outcome: every adapter declaration states both what it holds and which row binding it inflates, and row-binding code is fully type-checked.

In this survey activity every list is built on GenericRecyclerviewAdapter with one type argument. createRateItem declares GenericRecyclerviewAdapter<String> but feeds it ViewData.CreateEmptyList(pCount). The sister survey activity declares the same thing as <Boolean>. The select and rate fetchers declare <Question> or <ViewData>. Elsewhere PaymentTypeActivity passes PaymentItemBinding as the only argument, and several screens use the raw type. Whatever that one slot means, the row binding the listener receives is not tied to the layout passed to setmLayout. Lambdas that touch binding.tvRateValue or binding.llSelectContainer work only because of inference or raw types.

The root cause is that the adapter carries two independent types, the item and the row binding, but exposes only one. I want the declaration to name both, item first and binding second: GenericRecyclerviewAdapter<ViewData, RateItemBinding>, <Question, SurveyQuestionItemBinding>, <ViewData, SelectWithTextItemBinding>, <Question, SelectWithTextItemBinding>. The alternative the code already hints at is to keep one parameter and write explicit parameter types on each lambda, as SurveySelectHotelActivity and SelectTouristActivity do. But that leaves the declaration itself unchecked, and it still lets a mismatch like <String> over a ViewData list sit there quietly. Putting both types on the declaration lets the compiler reject a wrong layout binding or a wrong item type where the adapter is created.

The rate adapters are the main edge case. Their item type was simply wrong. The list from CreateEmptyList is probably a List<ViewData>, and the rows only use position. So ViewData is the honest item type. The content is ignored, and the list length still sets the circle count. The anonymous AdapterListener<SurveyQuestionItemBinding, Question> in fetchRateQuestion puts binding first and item second, the opposite of the new adapter order. I leave it as is, but I need to check that the adapter's setAdapterListener maps its two parameters onto the listener in that swapped order. The question page lambda passed to setPagerListener gets explicit SurveyQuestionRateBinding and Question parameter types. The binding there probably cannot be inferred precisely from BasePagerAdapter alone, and stating it keeps the page code typed the same way as the row code.

This file then needs imports for RateItemBinding and SelectWithTextItemBinding. Every other call site must move to two arguments as well: the other survey activity, hotel selection, excursions list, payment types, tourist selection, the edit and passport screens, and the trips fragment. The trips fragment is the place where the row lambda's binding shadows the fragment's own binding field, so a concrete type there is worth having. Any method that takes the adapter as a parameter, such as fetchTourist in the excursion tourist selection, must change its signature too. The adapter class and its listener interface must of course accept the second type parameter. That still needs a look so the binding type flows from the declaration into the callback.

Behaviour should not change. The same layouts are inflated, the same fields are set, and the same counts are used. I only make visible the types that were already being relied on.

The first check is that the whole project compiles with no raw-type or unchecked warnings from these adapters. Beyond that, a test should pin down that a rate question still draws as many circles as requested, with labels starting at 1. It should check that the select lists still show the question title only on the first row, that the single text-answer row still hides llSelectContainer, and that every survey page type still binds through the shared survey_question_rate layout.